When a restored English study fragment's tab was not showing, its catalog request can finish before the view exists, so the wheels stay empty when the tab opens later. Returning to the tab after its view was destroyed can also leave stale bindings. The wheels should always show the loaded catalog.

Right now onCreateView inflates rootView once, calls ButterKnife.inject and initData, and on later calls just reuses rootView without injecting again. The catalog request probably starts earlier, so when the fragment is restored and its tab is not visible, onRequestSuccess runs while the wheels are unbound. The wheel init methods return early, and nothing fills the wheels once the view exists. Separately, onDestroyView resets the injected fields, so reusing rootView without re-injecting leaves them null.

So on first inflation, after initData, I check whether http.getXueEnglishSub1s() is already non-null and, if so, call onRequestSuccess(0) to fill the wheels. In the reuse branch I call ButterKnife.inject(this, rootView) again. I prefer this to re-running the request, because the data is already there. XueFragment gets the same replay on first inflation, and its initWheelView3 moves its null check to the top, so it returns before it touches the wheel. I still need to check that the init methods here also guard against unbound views. A test should restore the fragment with its tab hidden, let the request finish, then show the tab and check that the wheels are filled.